Several activities, this discussion thread screen among them, build their fragment transaction through an unclear type named s.o.c.a. They also take R from the com.batch.android package instead of the app's own com.tippingcanoe.mydealz package. The code should use the readable androidx transaction type and the app's resources, so the content id resolves against the right R.

When no fragment is restored, the activity builds the discussion fragment and sets the "arg:go_to_bottom" flag on it. It then creates an s.o.c.a over the fragment manager, calls i(R.id.content, fragment, "DiscussionThreadFragmt", 1), and commits with e(). That R comes from com.batch.android, so the id depends on another package's resource class. I am switching the import to com.tippingcanoe.mydealz.R and declaring the transaction as androidx FragmentTransaction through an import, not an inline qualified name, which matches how FragmentManager is already imported.

The tag must stay byte-for-byte identical, because the else branch looks the fragment up by that string. The calls to i and e stay as they are. Whether those methods, and a constructor that takes a FragmentManager, exist on the declared type still needs a look. The same pattern repeats in the sibling activities, so I will update them together. A test should check that a fresh launch attaches the fragment under that tag and that recreation finds it again.